The audio player has three small bugs. When there is nothing to show, such as a null item or an item with no title and no URL, the "listening to" text still comes out as a bare prefix with nothing after it. Playing an asset item crashes when there is no playlist. After a playlist update, the player can keep a stale current position instead of finding the item it is actually playing. All three should behave sensibly.

Today the text builder always returns getString(R.string.listening_to, text), even when text stays "". That leaves the user looking at a dangling label. I want an empty text to come back as "" and only non-empty text to be wrapped. The asset-loading branch reads playlist.folder without checking playlist. A null playlist there probably throws, so I'll guard for null first and fall back to the plain audioItem.uri. Both of these are small local fixes.

The index check in the playlist sync is the subtler one. It compares servicePlaylist.getItem(currentIndex) with audioService.getCurrentItem(). Those are nearly always the same thing, so the check passes and the old index is kept even when the new list has changed. The intent is to keep the index only if the new list still holds the playing item at that spot, so the lookup should read from newPlaylist. I need to confirm that newPlaylist.getItem copes with an index past the end of a shorter list and returns null rather than throwing. A null there should fail areSame and fall through to the indexOf search.

Tests should cover an empty versus a non-empty label, asset playback with a null playlist, and a new list where the playing item has moved from index 4 to 2.